The bond overview page (Page__BVPOBLIGATIONER__sid2) still refers to the shared text and type constants through the old lower-case holder names on Cache, while the sibling pages now use the capitalized holders (IncomeCodes, BusinessOverviewTexts, ParameterKeys). Some of its comparisons also use labels the other overview pages no longer use: the depot filter checks against an "all entries" label instead of the "all depots" label, and the start-date choice checks against its own label. Please bring the page in line so it builds against the renamed holders and its filters match the values the selection fields actually produce.

Today buildRef in Page__BVPOBLIGATIONER__sid2 wires its expressions to constants reached through Cache.incomeCodes, Cache.businessOverviewTexts and Cache.parameterKeys. The constructor does the same for the list types of FieldNotes, ListeHaendelsesNrPerson1 and ListeHaendelsePerson1. The sibling pages, BVPAKTIER, BVPFORSIDE and BVPNOTESPECOUTPUT, are moving to capitalized holder names: Cache.IncomeCodes, Cache.BusinessOverviewTexts, Cache.ParameterKeys, Cache.FormLabels and Cache.DeductionLabels. This page has to follow, or it stops compiling against the renamed holders. The change is mostly mechanical. The paper-selection test on (143,267) against bondsLabel, AllPapersLabel and AllPapersWithErrorsLabel keeps exactly the same structure, and only the holder name changes.

The depot filter needs more than a rename. In several places the page compares the depot selection at (143,265) with Cache.businessOverviewTexts.AllEntriesLabel: the row-counting expressions and the summed amount expression. BVPAKTIER makes the same (143,265) check against AllDepotsLabel, and BVPNOTESPECOUTPUT builds the depot choice list with AllDepotsLabel as its first entry. Because the selection value comes from that list, comparing it with a different label means choosing "all depots" would never match. Rows would then only count when their depot equals the selected text. So I switch every (143,265) comparison in this page to Cache.BusinessOverviewTexts.AllDepotsLabel. I keep the surrounding OR with the per-row depot match, the date bounds and the greater-than-zero amount check unchanged.

The start-date expression tests (143,213) and picks the (143,203) value when the test holds, otherwise it falls through to the next operand. It currently compares against StartDateChoiceLabel. The intended value for this page is a blank field, Cache.FormLabels.blankSpace, so the (143,203) branch applies when the choice field is empty. That is a behavioural change rather than a rename. I want to confirm with whoever owns the (143,213) field that blank is really what it holds in that state. BVPAKTIER compares the same field against AllIncomeYearsLabel, so the two pages will differ here, and that deserves a second look.

I considered keeping lower-case aliases on Cache so this file could stay untouched. But BVPNOTESPECOUTPUT still reads Cache.businessOverviewTexts.isinCodeLabel, so the old holder is probably still around while the migration finishes. That means aliases would only stretch out the period in which both spellings coexist, and the labels would keep drifting between pages. Renaming directly here, in step with the siblings, keeps one spelling per page and makes a missed reference show up as a compile error rather than a silent mismatch.

Beyond this file, I need to make sure every member I now reference exists on the capitalized holders: bondsLabel on IncomeCodes; AllPapersLabel, AllPapersWithErrorsLabel and AllDepotsLabel on BusinessOverviewTexts; blankSpace on FormLabels; and intFourStringListType, amountListType and stringListType on ParameterKeys. Other generated pages that still use the lower-case names probably need the same treatment. That is especially true of any page that compares (143,265) against AllEntriesLabel, and I still need to search for those.

A test should pin down three things. First, with the depot selection set to the "all depots" label, rows from every depot inside the date range with a positive weighted amount are counted. Second, with a specific depot selected, only matching rows count. Third, when (143,213) is blank, the start date resolves to the (143,203) value, and otherwise it takes the fallback operand. The paper-selection flag should still behave as before for the bonds, all-papers and all-papers-with-errors selections.